Requests across the app that identify the signed-in user get their user ID from a secondary accessor on the user manager instead of the main one. This covers the excellent-match list, the filter submit, the menus, the scheme screens, nickname changes and the prediction pages. All of these should send the same user ID that the rest of the app uses, so the server sees one consistent identity.

Right now each of these screens fills its request object by calling UserManage.getInstance().getUserId2(). Those requests are BaseReq, CareFullyMatchListReq, EditUserPreferenceSettingReq, MatchAllMenusReq, MatchMenuDanReq, UpdateUserInfoReq and others. In this fragment that happens three times: the carefully-type list load, the match list page load, and submitFilter. It is unclear why there are two accessors or how their values differ. What the calls have in common is that they pass a user ID to the server, and getUserId() is probably the canonical one. If getUserId2 returns a different value, such as an older or empty ID, the preferences, menus and dan settings would probably be saved under the wrong user or fail. I'll check how the two accessors differ before I commit to this.

The fix is simple: use getUserId() everywhere the request's userId is set. I'd rather not change what getUserId2 returns, because other callers may depend on it. I need to grep the project for every remaining getUserId2 call site, since many files are involved. After that, getUserId2 might be removable. A test should assert that each of these requests carries the value from getUserId().